The FragmentAlbumBinding factory methods pass a raw integer layout ID, 2131493031, to inflateInternal and bind. That number only matches the album fragment layout for one particular build of resource IDs. When resources change, the number can point to the wrong layout, or to none at all. The binding should always resolve the album fragment's layout correctly, whatever IDs the build assigns.

Right now the three static factories in FragmentAlbumBinding all use the same literal, 2131493031. These are the two deprecated-or-not inflate overloads that take a component, and the deprecated bind. The literal is a snapshot of an aapt-assigned ID. Adding or removing any layout resource can shift it, and nothing at compile time ties it to fragment_album. I'll replace it with R.layout.fragment_album, which needs an import of com.oblalio.frewu.R. The compiler then keeps the reference correct, and a renamed or deleted layout breaks the build instead of inflating the wrong view. I considered a private constant holding the number, but that still hard-codes the value. The R reference is the only option that tracks the real resource.

The same swap is under way in the sibling bindings: ItemAlbumBinding, OrderItemBinding, ActivityMemberBinding, MineItemBinding, ActivityAccountBinding and HomeLoadingBinding. The remaining bindings probably still need the same check. A test should inflate FragmentAlbumBinding and assert that the root view's layout matches R.layout.fragment_album, so a mismatch shows up at once.